BindingAdapter, the base for binding-backed list items, is declared against opaque types whose meaning is unclear: a base item `wj.b_2` and a binding type `g4.a_2`. That makes it hard to read, and hard to write new list items against it. The base and its abstract signatures should be expressed in terms of the real FastAdapter item base and AndroidX ViewBinding, so that subclasses compile and read against well-known APIs.

Today BindingAdapter extends `wj.b_2` and implements `qj.k_2`. Its three abstract hooks, bindContent, inflateBinding and createCoordinator, plus the `binding` property of BindingViewHolder, are all typed as `g4.a_2`. BindingViewHolder reads `binding.root`, so `g4.a_2` is plainly behaving as a view binding, and the list items built on it behave like FastAdapter items. I'm rebasing the class on `BaseItem<RecyclerView.ViewHolder>` and retyping the binding parameters and the holder field as `androidx.viewbinding.ViewBinding`. I'm leaving `qj.k_2` and the `h()` override alone for now, because their role is unclear and they need a separate look.

Because the abstract signatures change, every subclass has to follow or it stops compiling. That covers GroupItemDelegate, GroupActionDelegate, SectionItem, GroupsDelegate, CoordinatorDelegate and probably more. Their casts such as `binding as CardButtonBinding` keep working as long as those generated bindings implement ViewBinding, which is worth confirming. Some overrides declare `parent: ViewGroup?` or `List<Any?>`, which differ from the base signature, so I need to check how they still override. I also need to check that BaseItem's own abstract members and type parameter fit what the rest of this class already overrides. As a test, each delegate should inflate its layout, create its coordinator from the returned binding and bind content without a ClassCastException. A RecyclerView holding these items should render as before.